Opening the login chooser depends on a class name typed into a string, and that string appears twice: in LoginHelper.goToLogin and in BaseActivity.autoLogin. A rename or move of LoginListActiviy would break silently at runtime. The login screen should be referenced in one checked place.

Today LoginHelper.goToLogin builds an Intent with setClassName and the full string "com.obrodex.fuhaozhuawawaji.splash.LoginListActiviy". BaseActivity.autoLogin repeats the same string on its own. The compiler cannot check either string. If the class is renamed, including a fix to the odd "Activiy" spelling, or moved out of the splash package, nothing fails at build time. The user only finds out when the server asks for a new login and startActivity throws because the activity is not found. I want to refer to the class directly by importing LoginListActiviy and using new Intent(context, LoginListActiviy.class). That ties the reference to the real type, so a rename updates it or breaks the build.

The other choice is to keep the string but move it into a shared constant. That still leaves it unchecked, so I prefer the class literal. I also want BaseActivity.autoLogin to call LoginHelper.goToLogin(this) so there is a single path to the login screen.

The behaviour should stay the same. Both versions build an explicit component Intent with no extra flags. That matters for non-Activity contexts, which would need FLAG_ACTIVITY_NEW_TASK before and still need it after. I should probably check whether any callers pass an application context.

A test should check that goToLogin starts an Intent whose component is LoginListActiviy, and that autoLogin goes through the same route.